The OAID helper interface in the DiscoverApi request path is typed by a meaningless name, `c_2`, so nobody can tell that the helper returned by `b_2.a(...)` is the device-ID provider. It should carry a name that says what it is, with behaviour unchanged.

The OAID block in `DiscoverApi` gets a helper from `b_2.a(BaseApplication.instance)` and stores it in a local typed as `c_2`. It then calls `a()` on it to decide whether the device supports OAID. Together with the SDK-level check, that flag decides whether an OAID goes into the request. The type name `c_2` says nothing. Anyone reading this code has to chase the import to learn that it is the device-identifier interface. I'm giving the interface a descriptive name, `IDeviceId`, and updating the import and the local's declared type here.

I'm not touching `b_2`, `d_2`, or the method names, and the condition logic stays exactly as it is. This is purely a type rename. The rename has to happen in the interface's own source file too, and probably in every class that implements it or refers to it, including `b_2`'s return type. I still need to grep for any remaining `c_2` references before building. The build compiling is the real test. A quick check that OAID is still included on supported devices above SDK 28 would confirm nothing shifted.